The exhibitors feature keeps its own event-or-community context type, which duplicates the shared content context model the rest of the app already has for "this list belongs to an event or a community". The arguments, list screen and analytics should all speak the shared type, so exhibitor lists fit with other content and no per-feature conversions have to be kept in sync.

Right now ExhibitorsFragment maps an ExhibitorListContext, with Event carrying eventId and Community carrying communityId, onto ScreenContext for the toolbar subtitle. Its args, the list fragment and ExhibitorsAnalytics all use that feature-local type. The shared ContentContext in core's data model has the same two cases with the same field names, so I switch every use to it. toScreenContext then keeps the same shape: Event keeps its id and becomes ScreenContext.Event, Community keeps its id and becomes ScreenContext.Community. The when stays exhaustive as long as ContentContext is sealed with just those two cases. That probably holds, but I want to confirm it, because a third case would break compilation here, in the args' toBundle and in the analytics.

The subtitle observation moves from ScreenContextHelper.observe to ScreenContextSubtitleGenerator.setContextSubtitle with the same arguments and callback. I assume the lambda still gets each subtitle emission. That needs a check against the new class. The existing activity re-lookup inside the callback stays. Elsewhere, ExhibitorsArgs has to write and read eventId or communityId from the bundle. fromBundle returns null when neither is present, and the list fragment fails with "No list context". Tests should pin the bundle round trip for both cases, the null cases in fromBundle, and that the analytics emits the Event or Community variant matching the context.